The KTV store list screen uses a bare magic number, 1001, as the request code when it opens the city picker and again when it checks the result. A comment is the only thing keeping the two in sync. I want a single named request code, shared with the other KTV list screens, so the two uses cannot drift apart.

Right now `onLocationCityClick` calls `KtvCityListActivity.start(this, 1001)`. `onActivityResult` then matches `requestCode == 1001` before it reads the "extra_curr_city" JSON into `currentCity`. A comment is all that ties the two literals together. `MembershipCardKtvListActivity` repeats the same 1001 pattern for the same picker. I'll switch both sites in this activity to the shared `REQUEST_CODE_SELECT` constant, and use it the same way in the membership card screen. A per-file private constant would also work, but it would leave the same value defined twice. The call to super and the null-handling of `data` stay as they are.

I still need to check where `REQUEST_CODE_SELECT` actually resolves from, probably the `BaseLocationActivity` hierarchy. I also need to check that its value doesn't collide with any other request code the base class or this activity handles, or a foreign result could be mistaken for a city pick. A test should pin down that picking a city replaces `currentCity`, and that a cancelled pick leaves it unchanged.